The parking voucher screen, with its unused, used and expired tabs, still builds its lists with the old voucher adapter. We want the screen to show vouchers through the new voucher adapter, so it gets the updated item presentation. The old adapter stays in place for anything else that still relies on it. Behaviour must not change: each tab keeps its current type (0 unused, 1 used, 2 expired). Only unused vouchers offer a "use" action, and that action still opens the park list with inFlag 1 and closes the voucher screen.

ParkVoucherActivity inflates one shared layout three times, one per tab. It gives each page a RecyclerView and attaches a VoucherAdapter to each. The comment in the class says the page position in pageViews doubles as the adapter type and the radio button order. The adapters are built with the activity, the voucher list and the type 0, 1 or 2. Only the unused adapter also gets a VoucherAdapter.OnVoucherUseListener, whose onUseClick opens ParkListActivity with inFlag 1 and finishes this screen. The need is to render these lists through the new adapter. This screen is what ties the lists to an adapter, so it has to point at the new class.

I could rewrite VoucherAdapter in place, which would leave this activity untouched. But the old adapter is probably still used elsewhere, or its behaviour is worth keeping during the transition. That still needs a look across the project. A separate VoucherAdapter2 keeps the old class working and limits the change here to swapping the type. That only works if VoucherAdapter2 matches the old API: a three-argument constructor, a four-argument constructor that takes the listener, and a nested OnVoucherUseListener interface with onUseClick. If any of these differ, the anonymous listener class here will not compile. I will check the new class against these before relying on it.

Besides the import, the same swap applies to the three field declarations, the three constructor calls and the listener's qualified name. The class comment names the adapter too, so it should say VoucherAdapter2 to stay accurate. The type arguments 0, 1, 2 and the listener wiring should stay exactly as they are.

Edge cases are mostly about tab behaviour. Empty voucher lists should still show an empty page rather than crash. The used and expired adapters get no listener, so the new adapter must cope with a null listener in those modes and not show a usable "use" action there. A test should check that each tab's adapter gets the right type. It should also check that tapping use on an unused voucher launches ParkListActivity with inFlag 1 and finishes the activity, and that used and expired items trigger nothing.